The location and permission code in our activities passes raw string literals wherever the Android framework provides named constants. This covers the permission names for location, contacts and SMS, the location system service name, and the GPS and network provider names. A typo in any of these strings compiles cleanly and then fails silently at runtime. The map would quietly never get a fix, or a permission would never be requested. We want this code to refer to the framework's own identifiers, so that mistakes are caught at build time and the intent is obvious to readers. Behaviour should stay exactly as it is today.

In MapActivity.startLocationUpdates, the permission check passes the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ActivityCompat.checkSelfPermission, with the activity cast explicitly to Context. The method fetches the location manager with getSystemService("location") and queries the providers by "gps" and "network". Those same provider strings go to getLastKnownLocation and requestLocationUpdates. RegistrationActivity does the same thing when it passes "android.permission.READ_CONTACTS" and "android.permission.READ_SMS" to UiNotifier.requestPermissionIfNeeded. Everything works, but each string is an unchecked copy of a framework constant. A misspelling would compile and then give a false result or no updates at all.

The fix is to use android.Manifest.permission.*, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. These are compile-time constants whose values equal the current literals, so runtime behaviour is unchanged. That includes the 5000 ms interval, the zero minimum distance, the early return when neither permission is granted, and the order in which the GPS and network providers are processed. I'm importing android.Manifest rather than writing the fully qualified name. ActivityCompat keeps its fully qualified android.support.v4.app form in MapActivity, because it isn't worth broadening the change. The (Context) cast on this is redundant, since the activity already is a Context, so I'm dropping it. I'm not introducing project-level constants for these names, because the framework already owns them and a second copy would just be another place to drift.

I also need to watch that android.Manifest doesn't clash with an app-generated Manifest class. If the project's own R package produced a Manifest that was imported here, the simple name could resolve ambiguously. Neither activity appears to import one, but that still needs a compile to confirm. The request codes stay the same: 1 for contacts and 0 for SMS in RegistrationActivity. Other places in the project that pass permission or service names as literals probably deserve the same treatment, but I'm keeping this change to these two activities.

This is purely a refactor, so a test should pin down the unchanged behaviour. Without either location permission, startLocationUpdates should return without touching the location manager. With a permission granted, it should query the GPS and network providers by their proper names and request updates only when there is no last known location. In RegistrationActivity, the contacts and SMS permissions should still be requested under their existing request codes.